The add-money wallet screen, like several other screens in the app, is cluttered with throwaway local variables that exist only to be passed straight into the next call. Examples are a random number held just to be formatted into the transaction id, and a base URL copied into a local before it is added to the request values. These make the code noisier and trip unused/redundant-variable lint warnings. They should be cleaned up without changing behaviour.

In AddMoneyWalletActivity the txnid is set in three places: onCreate, init and onResume. Each time the code creates a new Random, stores random.nextInt(100001) in a local n1, and then formats n1 with "%06d". The request-building method likewise copies ApiConstants.BaseUrl into a local url only to add it to Value. None of these locals is used again. I want to inline them so each call reads as a single expression. The generated id keeps the same range and padding, and the order of entries in Value stays the same, so what goes to the server is unchanged. I am not touching the repeated Random creation or moving the three assignments into a shared helper. That would be a wider refactor than this tidy-up is meant to be.

The same pass covers the sibling classes. Mobile, WalletHistory, TransactionStatus, UpiPayment and GiveTopUp get the same kind of cleanup: dead locals, redundant initialisers, and a loop counter declared outside its loop. There is no new logic to test. A reasonable check is that txnid still comes out as a six-digit zero-padded string and that the add-money request still lists the base URL first, followed by "atomaddamt".